The chat-novel character type in app.article.content is named ArticlePage, yet it describes a chat character, not a page. DraftRepository.publishChapter, ArticleListCallback, saveChapterSettings and the character mapper all take it as a page list, which misleads readers. The type should be named for what it is.

Today DraftChapterRepositoryImpl.publishChapter takes tempPages as a List<ArticlePage>, as the DraftRepository interface requires. That same type is what BrabeRioCharacterDataKt.mapToBusinessModels returns for the character list. ArticleListCallback also hands it to its listeners as "characters", and ChatNovelCharacterMapper.toCharacterModels maps it into BrabeRioCharacterModel. So the object is a chat character, and the page name is simply wrong. I rename the type to ChatCharacter rather than adding a new class or a typealias, so there is only one name to keep up.

This is a rename only, so behaviour should not change. In this repository I update the import and the publishChapter signature to match the interface. ArticleService, ArticleManager, the callback implementations in MelriDorPresenterImpl and the mapper need the same change. Parameter names like tempPages and likePages still read oddly but can stay for now. There is nothing new for a test to pin down. The build compiling, plus the existing publish and preview tests passing unchanged, is enough.